The firmware upgrade code works but is hard to read and maintain. The two upgrade classes each expose requestUpgrade and confirmUpgrade only as thin wrappers around differently named methods. Upgrade types and result states are compared against bare numbers like 1, 2, 3 and 6. The command builder has methods named only by a digit. Callers should keep using requestUpgrade and confirmUpgrade, with the same bytes on the wire and the same callback behaviour. The point is to make the upgrade flow readable so that later protocol work doesn't depend on remembering what each number means.

The handler and the task class both have a startUpgrade and a startDownload that do the real work. Each class also has a requestUpgrade and a confirmUpgrade at the bottom that just forward to them. So every public entry point goes through an extra hop, and it isn't obvious which name is meant to be used. In the handler, the protocol-version-1 path builds its payload from CommandBuilder.buildCommand8 or buildCommand9. It then decides how to finish by comparing getType() against 1 or 2 and getResult() against 3 and 4. The task class compares against 5 and 6. None of these numbers explain themselves.

I'll move the bodies of startUpgrade and startDownload into requestUpgrade and confirmUpgrade and drop the forwarding methods and the old names. I could instead keep the start* methods and delete the wrappers, but requestUpgrade and confirmUpgrade describe the user-facing step, and they are probably what outside callers already use. Anything in the project that still calls startUpgrade or startDownload directly needs a look and has to be switched over.

For the magic numbers, I'll put named constants on DTFirmwareUpgradeResult, since that class owns getType() and getResult(). TYPE_CHECK_VERSION is 1 and TYPE_UPGRADE is 2. RESULT_DOWNLOAD_START is 3, RESULT_DOWNLOADING is 4, RESULT_DOWNLOAD_OK is 5 and RESULT_DOWNLOAD_FAILED is 6. The values must stay exactly the same, because they are parsed from device responses and passed to DTFirmwareUpgradeResult.instance. I use the same constants in the instance calls in onSuccess, so the type passed in and the type later compared against come from one place. The branching itself stays as it is. The handler's onSuccess still posts progress only for download-start or downloading. Its onFirmwareData still leaves the download-start case open and finishes on every other upgrade result. The task class still finishes only on download-ok or download-failed. This is a naming change, not a behaviour change.

In CommandBuilder, buildCommand4/5/8/9 exist only to be wrapped or called directly by number. The query-accounts and delete-account builders already have descriptive names. I'll fold the string building into them and add buildFirmwareCheckCommand and buildFirmwareDownloadCommand for the "k0$8" and "k0$9" commands. The resulting strings must be identical, including the "&" separators and the "k6$" and "k8$" prefixes. Other places that call the numbered builders need checking as well.

While I'm here, I'll remove a few noise items. The contentData locals in the handler are only passed straight to TcpClient.send. The (byte) cast on 0x01 is unnecessary because the literal fits in a byte. The casts on sendQueue.take() and receiveQueue.take() in TcpClient can go too, but only if those queues are declared with TcpRequest as their element type, so I need to confirm that before dropping them. Renaming e1 to e in Packet's catch block is purely cosmetic.

Tests should pin down a few things. The four CommandBuilder methods must produce the exact expected strings for a sample user and account. The constants must keep the values 1 through 6. requestUpgrade and confirmUpgrade must still send the same payload for protocol versions 1 and 2. For the handler, a type-2 result with download-start must leave the operation unfinished, and any other type-2 result must finish it. For the task class, only download-ok and download-failed finish it.